Saving a parking record fails whenever the du nick, ab nick, or the source, type or code IDs are unknown, because the database rejects missing values there. These fields should be optional, so records with only source, type and code can still be stored.

The create statement for this table declares every column as text not null, including COLUMN_DU_NICK, COLUMN_AB_NICK, COLUMN_SOURCE_ID, COLUMN_TYPE_ID and COLUMN_CODE_ID. When a caller inserts a row without one of those values, SQLite raises a constraint failure and the row is lost. I keep COLUMN_SOURCE, COLUMN_TYPE and COLUMN_CODE as not null, since they are the core of a plate record. I drop the constraint only on the nickname and ID columns, which probably come from lookups that are not always available. I prefer this to filling in empty-string placeholders in the insert code, because a real null shows that the data is missing.

Changing the create string alone does nothing for devices that already have the table. The helper's database version probably needs a bump, and onUpgrade needs a look to make sure it recreates or migrates this table. Readers of these columns should also be checked for null handling. A test should insert a row with those five fields null, then confirm it is stored and reads back as null.